Several classes carry redundant code that adds noise without adding behaviour. Results go into a local only to be returned or passed on at once, and objects are built for a single call. I want this cleaned up so the code reads more directly, with no change in behaviour.

In AllDataHelper, the loop that builds the last-modified list formats the stored time with Helpers.DateToStringFull into a local `date` and then passes it to setLastModifiedTime. I can inline that call with no change. In the branch where `loc` is not null, the code builds a fresh LocationHelper just to call updateLocation. I want to call `locationHelper` instead, which is probably an instance the class already holds. Before I switch, I need to confirm that `locationHelper` is set up and not null on this path, and that LocationHelper keeps no per-call state, so that sharing one instance behaves like a new one. Getting the realm, converting the ids to strings and closing the realm all stay as they are.

The same pattern shows up elsewhere: returning Realm queries, Gson output and view holders directly, and passing an intent action straight to its constructor. In FacebookRecyclerCardAdapter I drop an Integer.valueOf around getTotal_count(), which only makes sense if that method already returns a numeric type. A test should show that the last-modified request still carries the same formatted time strings, and that updateLocation still gets the same id, description and parent id.